Unit conversion currently covers twips, points, inches, centimetres and millimetres, but not screen pixels. Callers that need a physical length in pixels, or a pixel size in another unit, have to convert by hand. Pixels should be a supported unit, based on the display DPI.

Right now convertUnit multiplies by twipsPer(from) and divides by twipsPer(to). twipsPer maps the unit codes 0 to 4 to twips per unit and throws IllegalArgumentException for anything else. Pixels only show up elsewhere, as ad hoc conversions such as UnitConverter's pixels * 1440f / DisplayMetricsUtil.getDpi(). The simplest fix is to give pixels unit code 5 and have twipsPer return 1440f / DisplayMetricsUtil.getDpi(). Then every pairwise conversion works through twips, and no separate pixel code paths are needed. The DPI is read on each call rather than cached, so a fixed DPI set in tests, or a change of display, is picked up. A DPI of zero would probably yield infinity, so that needs a look.

I'm also adding getScaledSize as a readable alias for converting a physical length into another unit, for example 0.1 cm into pixels. UnitConverter gets a matching convert delegate. A test should pin this down under a fixed DPI. With setFixedDpi active, half an inch to pixels should come out at 72, which matches a DPI of 144. The fixed DPI has to be reset in finally.